The VIP H5 cashier page hands header info, including the user's token and channel, to whatever page is loaded in its web view. It should give that data only to pages on the configured server, and give other pages an empty answer.

Right now HeaderInfoBridge is a plain nested class exposed as "jsFunction". Its getHeaderInfo builds a JsonObject with the token from UserSettings, the channel and more, and returns it to any page. A webUrl extra can point the activity elsewhere, and that page gets the same data. I can't check the page's host inside getHeaderInfo, because JavaScript interface calls run off the main thread and reading the web view's URL there isn't allowed. So I'll record the host when each page starts. I'll subclass BridgeWebViewClient, not the plain WebViewClient, so the jsbridge handlers keep working, and I'll call super first. In onPageStarted I compare the page's host with the host of AdManager's config-service baseUrl. The result goes in a @Volatile flag, and the bridge becomes an inner class so it can read that flag. Because the flag is set on every page start, a navigation to another host turns it off again.

The test builds the activity under Robolectric and fires onPageStarted through the shadow with the last loaded URL. It then calls getHeaderInfo by reflection. The default intent probably loads a page on the configured server, so that call should return JSON containing "os":"android". A webUrl on another host should return "".